The password-change screen checks server response codes against bare numbers, 200 for success and 205 for a wrong old password. Other screens in the mine module repeat the same literals. These codes should come from one shared definition, so their meaning is clear and a change to a code is made in one place.

In ChangePasswordFragment, the response handler compares the status with 200, then shows the modify_success toast and navigates up. It compares with 205 to show the incorrect_old_password hint, and any other status is only logged. The numbers carry no name. The same 200 check appears in MineFragment, UserInfoFragment, SuggestFragment and AboutFragment. Those files also use raw request codes 12 and 13 and handler message ids 23 and 24. I want named constants in com.kl.common_base.constants.Constants in the shared base module, not private constants in each fragment. Private constants would still scatter the definitions across the module.

Here I import Constants and compare against STATUS_SUCCESS and STATUS_CONFIRM_PASSWORD_ERROR. The values must stay exactly 200 and 205, or behaviour changes without any error. I still need to look at the Constants class to confirm those values. The branch logic stays the same, including the silent fall-through for other statuses. A test should pin that 200 navigates up, 205 shows the hint, and any other status does nothing visible.